In the shuttle flow, a rider can open the routes list from home and press back before the list's routes have loaded. The routes still come in after the list is gone, and that late answer should leave home untouched, with home's starting drop-location area still showing. Nothing checks this case today, so a regression where the late response disturbs or hides home's start could go unnoticed. A test is wanted that holds this behaviour in place.

The existing RoutesListTest cases walk a rider through a full booking: a route is added, the rider logs in, the list loads, a slot is picked and reviewed. None of them leave the list early. When HomeActivity.openShuttleRoutesListFragment(true) runs and its transaction executes, RoutesListFragment probably sends its routes request at once, so the reply arrives at some later point. If the rider backs out first, that reply lands after the fragment is detached. Depending on how the callback is written, it could touch the departed fragment's views or push something onto home, which would hide home's initial drop-location container. I want to pin the behaviour the rider should see, not how the fragment protects itself.

I use only the helpers the file already relies on. Shuttle.addRoute gives a route to fetch and Shuttle.login sets the rider. TestSession.fragmentView locates the list's view so I can click R.id.ivBack just as a rider would. I call executePendingTransactions after opening the list so the request has gone out, and again after back so the pop has completed before the answer comes in. A fixed sleep would be guesswork. So I wait with TestSession.waitFor until DialogPopup.isLoadingDialogShown() returns false, on the assumption that the loading dialog stays up until the routes request has answered. That assumption needs a look at the fragment.

The assertion is that rlInitialDropLocationContainer on home isShown(). That check fails if anything hides the home start. It needs assertTrue and the RoutesListFragment import. If the late callback crashes on a missing view, the test fails there too, which is the edge case I most want to catch.